The policy updates list shows a date header above a row only when that row's date differs from the row before it, but the headers come out wrong. Scrolling back up, or any rebinding, shows headers on rows that should have none or drops them where a new day starts. Also, when a response has no rows, pull-to-refresh or load-more keeps spinning and the old rows stay on screen after a refresh. Headers should reflect the list's actual order, and every request should end the running animation and show the current data.

Right now the adapter's convert decides whether to show the date by comparing the current item's first ten characters of CREATE_TIME against the field lastTime, which it then overwrites with the current date. That is effectively "the row bound just before this one", not "the row just before this one in the list". RecyclerView binds rows in whatever order it needs: scrolling upward binds the earlier rows after the later ones, and recycled views get rebound out of sequence. So the header logic is only correct on a first top-to-bottom pass. Resetting lastTime to "" in requestSuccess doesn't help either, because rows are not necessarily bound immediately afterwards.

The fix is to derive the previous date from the data itself at bind time. I can take helper.getLayoutPosition(), subtract getHeaderLayoutCount() to get the data index, and set lastTime from getData().get(position - 1), or to "" when the index is 0 so the first row always gets a header. Then the existing comparison works unchanged, and bind order no longer matters. I'd rather do this than keep a separate precomputed "show header" flag on each bean, since that would need recalculating on every append and the data is already at hand. The new lines go inside the existing try, so a previous item with a null or too-short CREATE_TIME throws there and the date view simply keeps its previous visibility, just as the current item already behaves.

The second problem is in requestSuccess. The adapter.setNewData call and the finishRefresh/finishLoadMore calls are nested inside the checks for list and list.list being non-null. If the server returns no list, the spinner never stops and, after a refresh that already cleared dongtaiArray, the adapter is never told. I'll move the log, setNewData and both finish calls out to run after the null checks, so they always execute on success. Relatedly, in the refresh listener I clear dongtaiArray, the same instance the adapter holds, without notifying it; I'll call adapter.notifyDataSetChanged() right after the clear so the RecyclerView never has a stale item count while the request is in flight.

The field comments need updating: the lastTime doc should say the header no longer depends on bind order, and the comment above the list parsing should say that null levels just add no rows, not that the list is untouched. A test should check that, for items with dates A, A, B, binding positions in reverse order still shows headers on rows 0 and 2 only; that an empty or list-less response after a refresh ends the refresh state and shows an empty list; and that load-more with no list stops loading.